The circle-detail test only starts CircleDetailActivity straight from an intent extra and checks that one like shows. No user can reach the page that way. Their path is a shared post link of the form /circle?zoneId=…, opened through the launch screen. The test should follow that path. It should also cover what the page has to do once it is open: count a reader's like, translate the post through the server (which costs the reader characters), and open the list of people who liked it, with the reader's name in that list. Each test also re-creates the same sign-in and app setup, and that setup should be shared.

The current test starts StubServer and then sets up the app by hand: MMKV, Utils, ARouter, BaseManager, DataCollector, EasyHttp and HttpHelper with retries set to zero. It has its own signIn helper, which writes BaseManager's current user, the stored login id and the token. It also has its own await loop that idles the main looper and sleeps. It publishes a post as the author and switches to the reader. It then builds CircleDetailActivity directly with a "zoneId" extra, clicks like_count and checks that the count becomes "1" and is selected. Nothing in it exercises deep-link routing, translation or the likes list, and the other meet tests repeat the same boilerplate.

The other tests are moving to a shared SignedIn helper in com.dalvotor.gaga.mine, and I'll use it here too. SignedIn.as creates the user, signs in and returns the gaga id. SignedIn.await replaces the local polling loop, and SignedIn.next hands me the activity that was just started. That lets me drop the @Config(application = Application.class) override and the manual init list. It probably means the real application class now does that setup under Robolectric, which I still need to confirm. I'm adding @LooperMode(PAUSED) so looper timing is explicit, as the sibling tests now have it.

For the entry point I'll build LaunchActivity with an ACTION_VIEW intent whose Uri carries /circle?zoneId=<id>. Then I'll take the next started CircleDetailActivity rather than constructing it myself. That checks that the launch screen reads the query parameter and routes to the detail page with the right id. Building the detail activity directly would skip exactly the part users actually hit. I use the https link with a placeholder host, so LaunchActivity has to accept it from the launch screen. I need to check how its intent filter and routing handle that path.

Once on the page, the like check stays much as it is. I wait for like_count to appear, click it, wait for "1" and assert isSelected. I'm dropping the old assertion that the count starts empty, since the outcome that matters is the reader's single like. For translation, the reader needs characters on the server first, so I'll call StubServer.store().addChars(reader, 100) before opening the link. Then I click iv_transformation and wait for tv_translate_content to contain "] Hello circle". The stub's translation probably prefixes the text with a bracketed language tag. Matching on the suffix keeps the test from depending on the exact tag.

For the likes list, layout_dianzan probably only becomes visible once there is at least one like. So I'll wait for VISIBLE before clicking it, then take the next DianZanListActivity. That list is built from a RecyclerView or similar, so I'll search the decor view recursively with a small helper that matches a TextView by its text. I'll wait until it shows "Reader", the reader's display name. That proves the like was recorded against the right user, not just counted locally.

Beyond this file, SignedIn has to exist in a module the find tests can depend on. StubServer needs an addChars method next to addGold. The find test source set may need dependencies on the splash and mine modules so that it can import LaunchActivity and SignedIn. Together the test pins down four things: the deep link reaches the right post, a like is counted and marked selected, the server returns a translation of the post's text, and the likes list names the reader.